On the AI transform preview screen, tapping a tile to replace a photo swaps in the picked image straight from the gallery, uncropped. The user should instead get to crop the new photo before it replaces the tile, as they can when cropping an existing tile. Cancelling the pick must still leave the tile unchanged.

Right now the GetContent launcher writes the picked Uri directly into images[editingIndex]. A separate cropLauncher already exists. It takes the UCrop result and writes UCrop.getOutput into the same slot. So a replaced photo skips the cropper entirely and can end up framed badly for the transform. The fix is to have the picker hand the picked Uri to the cropper and let the cropLauncher callback do the replacement. I don't want two code paths writing the tile. For this, cropLauncher has to be declared before imagePickerLauncher so the picker callback can reference it. The UCrop destination goes to a fresh file in context.cacheDir, named with System.currentTimeMillis(). That way repeated crops don't overwrite a Uri that an earlier tile still points to.

Edge cases: a null pick does nothing, and the crop is only launched when editingIndex >= 0. A crop result with no data, or no output, also leaves the tile unchanged. The image count never changes. A Robolectric test should tap a tile, return a photo to the picker, and assert that UCropActivity starts. It should then return a UCrop output and check that only that tile now holds the cropped Uri.